Map travel cannot plan a route. When the player picks a destination map from the travel menu, the client has no way to work out which chain of exits, NPC hops or capsule jumps leads there from the current map. It should find the shortest chain of hops, say when the maps are the same, and report when no link joins them, for example another race's home or a map that is not yet unlocked.

MapController already drives travel and loads a LinkScheduler whose links array holds, for each map id, a MenuList of the LinkTable.Link entries leaving that map. Each link carries fromMap, toMap, kind and info. Nothing turns that table into a route, though, so PathFinder needs a map-level search next to its tile heuristic. Every hop costs the same whether it is a walk, an NPC or a capsule, so a plain breadth-first search gives the fewest hops, and the octile A* this class already uses for tiles is the wrong tool. I keep the table in a static loader that MapController sets before it asks for a route. The search keeps a seen array and a via array, both sized to loader.links.length, and walks back along via[m].fromMap to build the MenuList in order.

Same source and target gives an empty route. An unreachable target gives null. The via chain can only end at fromMap because fromMap is marked seen first. Map ids index the arrays directly, so they must stay below links.length. The test should pin these cases: 21 to 2 in three hops that chain, 24 to 26 as a single NPC hop of kind 1, 5 to 5 as an empty route, and null for 21 to 23 and for 21 to 109.